When a timed grant runs out or is revoked, the player's permissions do not always follow. The background update check cannot tell whether the grants behind the player's current permission attachment still match the active ones. The permissions of online players should stay in step with their active grants.

Right now the permission rebuild removes any old attachment, makes a fresh one with player.addAttachment(plugin), and sets every node from getAllPermissions(). Nodes that start with "-" are set to false. Nothing records which grants produced that attachment. So a periodic job, probably DataUpdateThread, can't spot that a grant has expired since the last rebuild unless it rebuilds every player every pass, and that is wasteful. I'll store the result of getActiveGrants() in a field at the moment the attachment is built. The updater can compare that snapshot with the current active grants and rebuild only when they differ.

The field starts as an empty list, not null, so the comparison needs no null guard before the first build. I take the snapshot when the attachment is created, not after the nodes are set, so it always matches what was attached. The updater, and probably a getter, still need checking. Tests should show that an expiring or deactivated grant removes its rank's permissions, and that a negated node such as -ra.tools.saw still overrides an inherited wildcard.